When I tap a different layer on the picture in edit mode and then press Remove, the app can delete a different layer from the one I touched. Remove should take the layer I last chose on the picture. The thumbnail strip and the picture should then agree on what is left.

Right now the fragment's touch listener reacts to ACTION_UP only by calling checkLayers. The remove handler calls editor.removeCurrent and then drops images[currentImage] and its thumb. That only works if the editor's current layer is the one currentImage points to. A touch in EDIT mode can select another object inside the editor, and currentImage never follows it. So the editor and the thumb list can remove different layers, and the two drift apart. I'd rather have the fragment follow the editor than make remove look the layer up itself. On ACTION_UP I'll ask for editor.getDraggableObjectAtPoint(null), find the image whose layerId matches, and call setCurrentImage on that thumb. If nothing is chosen (null), currentImage stays as it is. The comment in the remove handler needs updating too.

The test adds two objects (indices 0 and 2) and drags the red square to the side. It then taps it and removes. After that it checks that one thumb remains and that the thumb is yellow. It also checks that the snapshot is clear where the red square was and still yellow at the centre.